In the team sport map search, each place found by keyword should show its own name as the title and its street address as the subtitle. Today the results don't use the name and address worked out for each place, so the list is wrong or the screen fails to build.

In TeamSportMapSearchActivity, the mapping from each geocoder Address to a MapSearchItem works out `name`: the featureName if it is not blank, else thoroughfare, else locality, else the keyword. It then computes `address` from getAddressLine(0), but falls back to `primary` and builds the item from `primary` and `subtitle`. Nothing in this lambda defines those two names, so they probably don't resolve at all. Even if they did, they would not be the per-address values. Meanwhile `name` and `address` go unused.

The fix is to use the locals already there. `address` falls back to `name`, and the item takes `name` as its title, `address` as its subtitle, and the address's latitude and longitude. I'll keep the dedupe by latitude and longitude as it is. One edge case is an empty first address line: the subtitle then repeats the title, which is what the comment says. A test should feed an address with a blank featureName and an empty line 0 and check that thoroughfare shows as both title and subtitle.